The version 2.0.0 migration class has several line-rewriting methods that are hard to read. The regex match results and null checks are first stored in throwaway locals with unclear names such as `_find` and `_tripleNotEquals`, and only then tested. This ceremony hides the actual logic in the function-name, include-version, board-version and peripheral-name rewrites. I want these conditions written directly and readably, with migration behaviour left exactly as it is, so that later maintainers can follow and safely change the pattern-matching code.

In each of the rewrite methods in MigrationTov2_0_0, the code compiles a pattern, builds a Matcher for the line, and calls `matcher.find()`. It then stores the result in a boolean `_find` and branches on that local. In the function-name and peripheral-name rewrites it also compares the looked-up replacement against null, stores that in `_tripleNotEquals`, and branches on it. These temporaries add nothing. Each is read exactly once, right after it is assigned. Their names are unclear and they make the conditions harder to read.

I'll inline them: `if (matcher.find())` and `if (replacement != null)`. The behaviour I must not disturb is that `find()` has a side effect, because it advances the matcher and sets the groups that `group(1)` and `group(2)` read later. Inlining keeps exactly one `find()` call before any `group()` access, so the group values stay the same. I'm deliberately not touching the rest in this pass. That includes the StringConcatenation builders and the `_group` locals, which could also be simplified. It also includes the quirk noted in the comments that peripheral lookup uses group 1 with leading whitespace included. Changing any of those would risk output differences, and this pass should be purely a readability cleanup.

No other code needs to change, since these are local rewrites with no signature changes. A test should pin the outputs before and after on representative lines. These include a function reference with `->` whose name has a replacement and one that doesn't, include and Board lines carrying a version string, and a peripheral block header that matches a module key and one that doesn't. The rewritten text should be identical in every case.